The bank and payment-method models have had their properties renamed, so the hardcoded bank list and payment method list in our static data object no longer match the models and won't build. The lists need to use the new property names while every bank and payment method keeps its current values: display name, bank identifier, image file, drawable and payment type. The comment explaining that each image file name and drawable must be changed together also needs to use the new names. Without this, the bank picker and the payment method screen can't be built at all.

DataArray is a plain object that hands out two hardcoded lists. getListBank builds an ArrayList of ModelBank entries for BCA, BNI, BRI, MANDIRI, CIMBNIAGA and PERMATA, among others. Each entry is built with named arguments: name, code, img and drawableImg. A second function builds a list called metode of PaymentMethod entries with id, name, img, type and code. The virtual-account banks use type "va" and a lowercase key such as "bca" or "cimb". Alfamart and Indomart use "cstore" with "alfamart" and "indomaret".

The models have moved to new property names. In ModelBank, code becomes bank, img becomes image, and drawableImg becomes drawable. In PaymentMethod, img becomes image and code becomes alias. Every argument here is named, so each constructor call that still uses the old names now fails to compile. The fix is mechanical: rename the argument labels and leave every value alone. Elsewhere the Koin viewModelModule is switching each view model to take a repository through get(). That is probably the same broader restructuring, but it doesn't touch these lists directly.

Another option would be to keep the old names alive in the models, for example with a secondary constructor or deprecated aliases, so this file needn't change. I'd rather not. It leaves two vocabularies for the same field, and the drift would just move somewhere else. These lists are small and fully named, so renaming the labels in place is cheap and clear. I'll keep named arguments rather than switching to positional ones. The comment on getListBank relies on the reader seeing which field holds the file name and which holds the drawable, and positional calls would hide that if the model's parameter order ever changed.

A few values look odd but should stay as they are. For PaymentMethod, name and the new alias differ in places: "CIMBNIAGA" maps to "cimb", and the display name "Indomart" maps to "indomaret". That alias is probably sent to the payment backend, so I won't normalise either one. ModelBank's name and bank values are currently identical in upper case, and that stays too. Some entries in these lists fall outside the parts I'm editing. I still need to check that every remaining ModelBank and PaymentMethod construction in the file uses the new labels, or the file won't compile. The doc comment naming img and drawableImg gets updated to image and drawable so it describes the real fields.

Beyond this file, every reader of these lists needs a look. That means adapters or screens reading .img, .code or .drawableImg on a ModelBank, and anything reading .img or .code on a PaymentMethod. They need the same renames. Any JSON mapping on these models should be checked too. If the properties are serialised by name and no explicit serialized-name annotation was added, the wire format may have changed along with them.

A test should pin down that getListBank and the payment method list return the same entries as before, in the same order. For each bank it should check that name, bank, image and drawable match, and in particular that image is the file name paired with drawable, since that pairing is what the comment warns about. For payment methods it should check each id together with its type and alias, so a future rename can't silently drop or swap a backend key like "indomaret".